Whenever an image is shared, `getImageUri` in both `MainActivity` and `MenuActivity` first compresses the whole bitmap to a full-quality JPEG in memory and then discards the result. This wastes CPU and memory on large images and misleads readers, so the dead work should go.

In both `MainActivity.getImageUri` and `MenuActivity.getImageUri`, the bitmap is compressed at quality 100 into a `ByteArrayOutputStream` named `bytes`. Then `MediaStore.Images.Media.insertImage` is called with the original `inImage`, not with those bytes. `bytes` is never read again, so the compression has no effect on the result. It only costs a full JPEG encode and a buffer roughly the size of the encoded image, on every call. The obvious alternative would be to actually use the bytes, for example by decoding them or writing them out. That would change what gets stored and is not needed, because `insertImage` already accepts the bitmap directly.

So I am dropping the two dead lines in both methods, along with the now-unused `ByteArrayOutputStream` import in each file. `insertImage` and `Uri.parse` stay exactly as they are. The `throws FileNotFoundException` on the `MenuActivity` version is left untouched. A test should check that the returned Uri still resolves to a stored image, the same as before.